The core SDK entry point and the request base-class API have been renamed: the SDK facade is now CoreSdk, requests supply getParameters, getRequestUrl and getTag, and URLs come from the request info's data URL. ExpertCommentDetailRequest still uses the old names and no longer compiles. It needs to be moved onto the current API, keeping its endpoint and tag unchanged.

Right now ExpertCommentDetailRequest imports core.MirovelCore and uses it in create() to pass the module and request manager to the Dagger builder. It overrides getRequestParameters (which returns null), getRequestURL (which builds "newsandarticles/1/" + id on getRequestInfo().getBaseUrl()) and getRequestName. The base controller and SDK were renamed, and the other request classes are being aligned with them. Some of those classes used getRequestTag or getName, and one used getServerConfig, so the old naming was never consistent. After the rename these overrides no longer match anything, and without @Override they would quietly stop being called.

The change itself is mechanical. I switch the import to core.CoreSdk and call CoreSdk.getModule() and getRequestManager() in the builder. I rename the three overrides to getParameters, getRequestUrl and getTag, and build the URL from getDataUrl(). The path, the id suffix, the null parameters and the tag string "ExpertCommentDetailRequest" all stay as they are. I should still check that getDataUrl resolves to the same host that getBaseUrl did for MOBILE_SERVER. A test should check that the built URL ends in newsandarticles/1/{id}, that the tag is unchanged, and that the parameters are null.